PlayVideoClickListener is hard to read. Its constructor takes parameters named `playVideoActivity` and `i`, and `onClick` copies the fields into locals before switching on them. The class should use the same clear naming as its sibling click listeners, so the dispatch on action codes reads directly. Behaviour must stay exactly the same.

Right now the constructor stores `i` into `action` and `playVideoActivity` into `activity`. Then `onClick` copies both fields back into the locals `i` and `playVideoActivity` and switches on `i`. Action 0 clicks `exo_play`, 1 clicks `exo_pause`, 2 calls `finish()`, and every other value, negatives included, clicks `buttonVideoDetail`. The locals do nothing except hide which value is being dispatched on.

I'll rename the constructor parameters to match the fields and drop the locals, so the switch reads `action` and `activity` directly. Renaming the locals instead would keep the duplication for no gain. RecoveredClickListener and RecoverySuccessClickListener have the same pattern and get the same cleanup, so all three look alike. The fields are final and assigned once, so reading them directly is equivalent. A test should check that each of 0, 1 and 2 triggers its own action and that an unlisted or negative code still reaches the detail button. The existing comment about the fall-through stays accurate.